When the Welcome screen obtains its view model, the code casts the result of the ViewModelProvider lookup to WelcomeViewModel. That cast is redundant and triggers a compiler or lint warning. The lookup should read cleanly, with no warning and no change in behaviour, so the warning output stays meaningful.

In the switch on this.kind, the default branch takes the Welcome target and builds a ViewModelProvider with welcome as the ViewModelStoreOwner. It calls get(WelcomeViewModel.class) and casts the result to WelcomeViewModel. The generic get already returns the class it is handed, so that cast does nothing at runtime and only adds noise and a redundant-cast warning. After that, the code assigns the model to welcome.viewModel and observes _isLoading and versionResponse through WelcomeObserver instances with different indices.

The fix is to drop the cast and leave the rest alone. The cast to ViewModelStoreOwner on welcome may also be redundant, but I keep it because I haven't checked Welcome's type hierarchy here. The observers, the assignment order and the provider owner stay the same. No test needs to change; it is enough that the project still compiles and the warning is gone. Other files get similar cleanups on their own.